When a payment is entered by hand on an invoice, a cashier can add a tip through the tip dialog and then remove it by saving the dialog empty. The payment that goes to the server must then carry no tip, only the entered amount. Nothing checks this today, so a stale tip could be sent unnoticed. It needs a test that guards this.

The manual-payment test in ContractorMoneyTest clears the gateway with setGateway_payment_id(0) and rejects an amount above the balance. It then saves $35.00 and asserts a third payment with amount 35 and RESULT_OK. It never touches the tip dialog and never looks at tip_amount, so a tip that was set and then cleared is not covered. The tip entry on the payment screen probably appears only when the company's synced flags allow tips. So the test first has to store those flags the way the sync does, through HelloActivity.saveFlags(), before the screen opens. Otherwise tv_add_tip may be hidden or do nothing.

I keep this inside the existing test rather than writing a new one, because its setup is what I need: hand entry and a valid amount already in place. After setting the amount, I loop over "5" and then an empty string. Each pass taps tv_add_tip and idles the main looper so the dialog shows. It then types into ed_tips on ShadowDialog.getLatestDialog() and taps tv_submit. After saving, I assert that tip_amount on the new payment is 0, next to the amount assertion. One thing still needs a look: how Json.number treats a missing field. If it reads a missing field as 0, the check cannot tell an omitted tip from an explicit zero, which is fine here. The point is that the earlier 5 does not survive.